When the survey responses are synced, the rewritten responses file keeps only the entries handled in that run. Entries already marked as synced drop out of the file and are lost. Every response should survive a sync run, with only the sync state of uploaded entries changing.

In MenuFragment the loop over ResponseJsons looks only at objects whose SyncFlag is "false". It tries the upload and adds the object to SurveyResponseAfterFlagEdit, with its flag updated or left as it was, depending on the server's reply. Objects whose flag is already "true" never reach that list. The file is probably rewritten from that list afterwards, so each sync quietly removes every response that was uploaded earlier. The existing comment even says so. The smallest fix is an else branch that carries synced objects over to SurveyResponseAfterFlagEdit unchanged, and a corrected comment.

I keep the upload-success check exactly as it is. One thing to settle is whether carrying entries over changes their order. Synced entries now go into the list at the spot where the loop meets them, so the order should match the input. I still need to check that the code that writes the file out uses this list and nothing else.

A test should feed a mix of "true" and "false" entries and check that all of them appear in the output. The "false" entries should show the right flag for both a successful and a failed server reply.